Every generated business-object base class returns its typed ClassObject by fetching the untyped class object and casting it at call time. If the registration is ever wrong, that cast fails deep inside callers with a ClassCastException. Each getClassObject should return its interface's typed class object directly, consistently across all business-object base classes.

Right now BaseBaselRiskCatAssocImpl.getClassObject returns getUntypedClassObject() cast to BaselRiskCatAssoc.ClassObject. One sibling's comment says this narrowing throws ClassCastException if a different class object has been registered. So the typed accessor depends on a runtime lookup and a downcast, even though the correct answer is fixed for each type. Each interface apparently already exposes a typed static, here BaselRiskCatAssoc.object, so returning that directly removes the cast and the lookup. I'm not changing getUntypedClassObject itself, since other code probably still uses the untyped path.

The same edit has to be made in every Base*Impl (IssuePriorityType, SoxObligation, Favorite, DimRelation and the rest), and it only works if each interface's object field is initialized before any instance calls getClassObject. That ordering still needs a look. A test should check that getClassObject() on a BaselRiskCatAssoc instance returns the same instance as BaselRiskCatAssoc.object. Ideally it should also check that this matches what getUntypedClassObject() returns, so the two paths can't drift apart.